The picture-list code for the camera still carries leftovers from a general gallery. BaseImage stores fields nobody reads, and it keeps its own bitmap rotation helper even though the shared system-manager layer already does this work. The image classes should use the shared helpers and drop the dead state, so that there is one copy of each behavior to maintain.

BaseImage currently keeps the content resolver, URI, MIME type, date taken and title as protected final fields. Only the container, id, index and data path are used for thumbnails and identity. The thumbnail path decodes mDataPath at THUMBNAIL_MIN_SIDE through BitmapManager, then rotates it with Util.rotate. The shared package com.arcsoft.camera.systemmgr has BitmapUtils.bitmapRotate, so I'll call that and stop relying on the local Util for rotation. I'll drop the unused fields.

I'll leave the constructor signature alone, because subclasses and the list classes probably still pass every argument, and changing it would spread the edit for no gain. Before removing the fields I need to check that no subclass reads mContentResolver, mUri, mMimeType, mDateTaken or mTitle, since they are protected. In the same sweep, ImageManager takes its camera bucket constants from MediaManager and returns a plain EmptyImageList. A test should show that a rotated image's thumbnail still comes back rotated by getDegreesRotated(), and that the early return of null still happens.